Several static fields in GameApp have names that misstate what they hold: lockCount, lastTickTime, elapsedTicks, keyMaskHigh and deadline. Readers of the config loader, the pause logic and the key handling are misled. The fields should have names that match their real roles, with behaviour unchanged.

In loadPlatformConfig the first short from "c.p" is read into GameApp.lockCount, and lockCount is reset to -1 before the read. A zero short leaves it at -1. The only consumer I know of is pauseApp, which skips pausing while the value is positive. Nothing counts locks up or down, so "lockCount" gives the wrong idea. The name stallMillis describes the value better, as a configured stall setting that suppresses pausing while it is positive. The other GameApp fields are keyboard state under timer names. lastTickTime holds pending presses that the job driver copies into keyState each frame. elapsedTicks holds repeat keys, keyMaskHigh holds keys currently down, and deadline probably holds a previous timestamp. I am renaming them instead of only adding comments, because comments would not fix the misleading names at every call site.

This is a rename only. The -1 default, the zero-means-keep rule and the pauseApp comparison all stay the same. Every reference needs updating: Wolfman, Unit, UnitLogic, JobDriver, and the GameApp comments that mention the old names. JobDriver refers to fields by string, so the compiler will not catch a missed name there. I should search for any other reflective lookups that still need a look. A test should load a config whose short is zero and one whose short is non-zero, and check stallMillis and pause behaviour. It should also run a JobDriver frame to confirm that pendingKeys resolves.